When a reader reopens one of their own public questions in the ask-government submit screen to edit it, the secrecy box comes up already checked. Sending it again without touching that box turns the question private. The contact name the reader types is also checked but never sent: the account nickname goes out as the real name instead. An edited public question should stay public unless the reader ticks secrecy, and the name typed in the contact field should be the one sent. Readers need to control both how visible their question is and whose name is on it.

When a saved question is loaded for editing, AskGovSubmitActivity sets `secret = true` and shows the pressed checkbox when `askGovBean.getIsOpen() == 1`. On submit, it sends `isOpen` as "2" when `secret` is set and "1" otherwise. So "1" means public on the way out but marks secrecy on the way in. A public question that is reopened and sent as-is goes back as "2". For named submissions, the send code also fills `realName` with `nickname` rather than `contactName`. So whatever the reader types in `nameView` passes validation and is then dropped.

Both sides of the isOpen mapping could be adjusted, but the send side is the one the server already reads. "2" for secret and "1" for public is the contract, and changing it would affect every new question too. The load side is the odd one out, so I flip its condition to `getIsOpen() != 1`. Any value other than 1 then counts as secret. That is probably the right default for an unexpected value, since it errs toward hiding. For the name, I put `contactName` into `realName` and keep `nickname` as `userName`. Anonymous submissions skip that whole block, so they are unaffected. I also update the comments around both spots, because they currently describe the mismatch as if it were intended.

The existing test in this file only covers field-by-field validation messages and never reaches the network. The new behaviour needs something that checks what actually reaches the server. I build it on the stub `NewsServer` and the `DetailHost` helpers. `DetailHost.start()` brings up the app against the stub and `DetailHost.login` gives a member with a uid. After submitting, I read the reader's list back from the stub's `/app_if/myQa` endpoint for that uid. I add `@ConscryptMode(ConscryptMode.Mode.OFF)` to the class, probably so plain HTTP to the stub works under Robolectric, as the new question-detail test does.

The test takes an `AskGovBean` that belongs to the reader and is public (`isOpen` 1) with realName "王先生". It opens the activity with that bean and the config, and types "张三" over the name. It does not touch secrecy, and then submits. The submission is asynchronous, so I wait with `DetailHost.await` until the list is non-empty before reading the first entry. The test asserts that `realName` is "张三" and `isOpen` is "1". Those two assertions cover both halves of the fix. Under the current code, the first would get the nickname and the second would get "2".

Because this test logs in and starts a server, I need cleanup that does not leak into the validation test. An `@After` method removes the `login_siteID_` cache entry for the current site id, resets `ReaderApplication.isFirstLaunch` to false and stops `NewsServer`. I also move the QaConfBean JSON into a small `config()` helper, because both tests need the same groups and departments.

Alongside this, QuestionDetailActivity loads the answerer's picture into `mBgImageView`, the same view as the first image. The later request wins the backdrop and the answerer photo stays empty. It belongs in `mQuestionUserPhoto` on every branch, including the non-wifi placeholder. That fix gets its own test asserting that `question_user_photo` has a drawable.